The record components' stop hook is named `onStop`, which reads like the Android lifecycle callback, but it actually fires when recording stops. That invites misuse and confusion. The hook, and every component override of it, should carry a name that says it means recording stopped.

`ComponentManager.onRecordStop` loops over every `BaseRecordComponent` and calls `c.onStop()`. Components override that hook to react to the end of a recording. `RecordProcessComponent` calls `handleRecordStop`, `CaptureBtnComponent` ends its press animation, `RecordGameComponent` pauses game effects, `RecordFilterComponent` resets the switch mode unless the expression manager is finished, and `SpeedBarComponent` hides the bar when the expression manager reports it is paused. The name `onStop` clashes in meaning with the Activity/Fragment lifecycle, so a reader could assume it runs when the screen stops. I'm renaming the base method to `onRecordStop`, which matches the manager's own entry point. Adding a second method and keeping `onStop` as an alias would leave the ambiguity in place.

Every override has to change in the same step, including its `super` call. If one is missed, that subclass still declares `onStop`, which no longer overrides anything in the base class. Because every override carries `@Override`, that method would then fail to compile. I also need to search the rest of the project for other subclasses and direct callers of `onStop` on components. Comments that mention `onStop` in `RecordProcessComponent` should be updated as well.

A test should check that `ComponentManager.onRecordStop` reaches each component's override.